When a plugin runs an ad hoc data-export query, each column comes back as whatever bytes the JDBC driver returns from getBytes. For numbers, dates and similar columns, those bytes are not reliably the value's text, so plugins cannot decode them. Binary columns should keep their raw bytes. Every other non-null column should arrive as the UTF-8 bytes of its text, so plugins get readable values.

Right now runSqlQuery fills each QueryRow column with rs.getBytes(i). That works for binary and text columns. For an integer id or a date, though, what getBytes returns depends on the driver, and it is probably not the value's text at all. The QueryRow javadoc already promises "text as its UTF-8 bytes", but nothing in the code actually does that conversion. Per column, I will call rs.getObject(i). If the value is null or already a byte[], I pass it through unchanged. Otherwise I take rs.getString(i) and encode it with StandardCharsets.UTF_8. Using getString lets the driver supply its own text form of numbers and dates, so I don't need a formatter for each type. A SQL NULL still comes through as null, because getObject returns null for it.

Both the javadoc on runSqlQuery and the QueryRow class comment need new wording that describes binary values as bytes and everything else as UTF-8 text. The test should query uom by id with two parameters. It should check that the first row's numeric id decodes to "1" and that its code column decodes to "ea".